In the RecyclerView adapters, the override parameters carry misleading names. The view-type argument of onCreateViewHolder is called position, and the holder in onBindViewHolder is called u. Readers misread these methods, so the names should say what the arguments actually are.

In PlayListAdapter, onCreateViewHolder takes its int argument under the name position. That int is really the view type, and a comment exists only to explain that the name is wrong and that the value is ignored. onBindViewHolder calls its holder u before casting it to PlayListViewHolder. The same naming appears in DiscoverCategoryAdapter, HotHeaderAdapter and DiscoverAdapter, where u is used in instanceof checks as well in DiscoverCategoryAdapter and DiscoverAdapter. I am renaming the parameters to viewType and viewHolder. Java matches overrides by type, not by parameter name, so behaviour stays the same: rows are built with PlayListItemView_.build and bound via setData(playLists.get(position)) as before.

With viewType in the signature, the comment no longer needs to correct the name. I am cutting it down to just say that the view type is ignored because every row is the same view. I am renaming across all four adapters at once so the code stays consistent, and I am leaving bodies and logic untouched. No new test is needed, because the existing binding behaviour is unchanged.